The location methods on the application class carry a stray "2" suffix (startLocate2, stopLocation2), and several parameters and locals have meaningless names such as str1, paramHandler and errorMoiLog. Callers read oddly and intent is unclear. The names should say what they mean, with no change in behaviour.

MyApplication exposes startLocate2, which logs and calls initLocation, and stopLocation2, which removes updates and destroys the locationManager. The "2" suffix implies there is a first version, but nothing suggests one exists, so I am renaming them to startLocate and stopLocation. This is a pure rename. Every caller has to follow: FertilizeActivity's reset-location button and its onStart, MainActivity's onRestart and onDestroy, and the FertilizeTest calls. The comments that name the old method, in refreshWeather and in MainActivity.onDestroy, need the same update. Other callers probably exist in files I haven't checked yet, so I will search the whole project for the old names.

While I'm there I'll also give clear names to the parameters of startDownload, startTask and setHandler, and to a couple of locals in MainActivity. In setHandler the parameter now shadows the field, so the existing this.handler assignment is what keeps the behaviour the same. The existing FertilizeTest location flow should still pass once it calls startLocate. That alone would not confirm the rename changes nothing in how it runs.